Opening the app through a URL scheme crashes when the member profile returned by the refer-member API is missing gender, birthday, prefecture or point values. Users with incomplete profiles should still get through the scheme handling, and their analytics user attributes should still be recorded.

In HandleSchemeActivity, after the refer-member response arrives, I pass apiResponseReferMember.api fields into AnalyticsKeys.setUserAttributes with !! on each one. The fields are nullable. So when dsseibetsu, dsbirthday, dspref or dipoint comes back null, which is normal for a member who never filled in those details, the activity throws a NullPointerException. The crash happens before it reaches the AppPreferences handling that follows.

I'll replace the assertions on those four fields with ?: "" so a missing value becomes an empty string attribute. The parameters probably take non-null Strings, so I prefer this to making setUserAttributes accept nulls, which would mean changing its signature. I'm leaving gdousr_id with !! because a member response without an id is a real fault. A test should feed a response with those four fields null and check that the activity continues and that setUserAttributes receives empty strings.